The battery-help screen, like several other screens, is built on an unclear base activity named k_2 and calls its action bar through cryptic methods such as m(), I0, K0 and H0. Up-navigation is handled by an override named u(). This makes the screen hard to read and hard to maintain. It should instead use the standard AppCompat activity and action bar API. The up arrow, title, bar colour, manufacturer-specific instructions and the open-settings button should all keep working as they do today.

BatteryHelpActivity extends k_2 and gets an n0_2 action bar from m(). On that bar it calls I0(true), K0 with a string read through actionBar.r, and H0 with a ColorDrawable of icon_bg_color. Its override u() finishes the screen and returns true. The names give no hint of meaning, but in context they are clearly the home-as-up toggle, the title setter, the background setter and up-navigation. ManageNotificationsActivity has the same pattern and is moving to AppCompatActivity alongside this one, so I make both screens read alike.

I switch the base class to AppCompatActivity and use getSupportActionBar(). The three calls become setDisplayHomeAsUpEnabled(true), setTitle and setBackgroundDrawable. For the title I pass the resource id R.string.troubleshoot_setting_title straight to setTitle, so I no longer reach through the bar's r field to get a string. The u() override becomes onSupportNavigateUp(), which keeps the finish-and-return-true behaviour. This matters because AppCompatActivity will never call a method named u(), so the up arrow would silently do nothing if I left it.

instructionsMap.get(manufacturer) needs an explicit (Integer) cast. The declared type of the map probably doesn't give Integer, and that should be confirmed. A null result for an unknown maker must still fall back to default_instructions. The button listener q_2 with kind 5 needs a case that opens the app's details settings page. Until that case exists it hits the default branch and does nothing.

A test should check that up-navigation finishes the activity and that the action bar title matches the string resource. It should also check that an unmapped manufacturer shows the default instructions and that the button launches APPLICATION_DETAILS_SETTINGS for this package.